The update, online-service and single-login UI helpers store their dialogs in a variable named chargeDialog, which misleads readers into thinking they handle payment. The update check also carries a needless cast. Clean up the naming and cast without changing behaviour.

In GLGameApkUpdateUI, onSuccess casts the result of JsonUtils.bindData(map.get("data"), StringValue.class) to StringValue. Because the class is passed in, bindData probably already returns that type through generics, so the cast is redundant. I still need to confirm its signature before dropping the cast, or the code will not compile. showUpdateDialog builds a GameApkUpdateDialog but names it chargeDialog, a name probably copied from a charging screen. I am renaming it updateDialog so it says what it holds.

The same misleading name appears in GLOnlineServiceUI and GLSingleLoginUI. Those are plain dialog builders, so a generic name like dialog fits them better than a feature name. All of this is local renaming with no effect on behaviour. The needupdate and force checks, the constructor arguments and the show() calls all stay as they are. No new test is needed. Existing behaviour around the update prompt should still pass, and a compile check covers the cast removal.